The screens that observe a loading/success/error LiveData or launch a resource fetch all go through a shared helper class whose class and method names are single letters (u, with G0, m0, k0, l0, g0, Y, J0). Reading any activity means remembering what each letter does: which call sets the lifecycle owner, which one handles success, error or loading, and which one shows or hides a view. I want the helper and its methods to carry descriptive names, so the call sites read plainly and new screens can use them without guessing. Behaviour must not change.

In this schedule activity, onCreate takes the shopping-info LiveData from the view model and hands it to u.G0 with the activity. It then attaches three handlers through u.m0, u.k0 and u.l0: ShowShoppingInfoHandler, ErrorStateCallback and ShowLoadingAction. fetchShoppingInfo calls u.g0 with the view-model scope, mutableShoppingInfo, a ShoppingInfoLoader and the trailing null, null, 12 arguments. The handler types passed in tell me what each letter means. G0 sets the owner, m0 observes success, k0 observes error, l0 observes loading, and g0 launches the resource load. The wallet activity also shows Y hiding a view and J0 showing one.

I rename the helper class to Helpers and its methods to setObserveOwner, observeSuccess, observeError, observeLoading, launchResource, hide and show. A local alias or wrapper in each activity would only spread another layer of indirection. Renaming in one place fixes every reader. It is a pure rename, so argument order and the defaulted trailing arguments (null, null, 12) stay exactly as they are. The order also stays the same: the owner is set before any observer is attached, and the fetch still starts after that.

Every caller has to move at the same time, or the build breaks. That covers the home, wallet, coupon and account screens and the rest of the project. Comments that mention the old names, like the wallet note about u.G0, need updating too. A search for any leftover import of v1.w.u should come back empty. The existing screen tests should pass unchanged. A quick check that a success, error and loading emission still reach the right handler would confirm the mapping.